The glyph-presence check in class d still relies on the pair class at android.support.v4.e.i, with its fields a and b. Other parts of the codebase are moving to the standard support-library pair type, android.support.v4.util.Pair, with the fields first and second. This check should use that same pair type so it stays consistent with them. Its behaviour must not change, including the per-thread reuse of one pair of rects.

The check keeps a ThreadLocal holding one pair of Rects. The helper a() creates the pair on first use, or empties both rects with setEmpty on later calls. When the measured width of the text equals the reference width, the check fills one rect with the bounds of "\udb3f\udffd" and the other with the bounds of the input string. If the two rects are equal, hasGlyph is set to false. The pair type is currently android.support.v4.e.i, whose members a and b are unclear names. Since the other code is being moved to android.support.v4.util.Pair, I want this file on the same type so it does not keep a dependency on the old one.

The change is mechanical. I update the import, the generic type of the ThreadLocal, the helper's return type, the cast and the constructor. Every use of .a becomes .first and every use of .b becomes .second, with the order kept: the reference bounds stay in first and the string's bounds in second. I leave the per-thread caching and the empty-on-reuse step as they are, so each call still allocates no rects. The helper's name a() clashes in spirit with the ThreadLocal field a, but renaming it is out of scope. I should check whether other callers still depend on the old pair class before anything drops it. A test should confirm that the equal-width, equal-bounds case still reports no glyph, and that repeated calls on one thread reuse the same pair with empty rects.